The feet/meter conversion fallbacks in HeightUtil build values through needless wrapper objects: a new Double and then a new Long from it. The loop counter is also written awkwardly. Tidy these paths so they are idiomatic Java and produce the same results.

When getF2M or getM2F finds no table match, it multiplies the int value by constF2M or constM2F. It then wraps the product in a new Double, takes longValue(), and wraps that again in a new Long. The boxed constructors are deprecated and allocate for nothing. Casting the double product straight to long gives the same truncation toward zero that Double.longValue() does, and autoboxing turns it into the Long return type. So results match for ordinary inputs, and for NaN or out-of-range values too, because both routes follow the same narrowing rules.

I'll also write the static initializer's counter as i++. I'm leaving the new Long(feet[i]) and new Long(meter[i]) calls in that loop alone for now, even though they use the same deprecated constructor; they could be Long.valueOf later. A test should check that values outside the table convert to the same truncated longs as before, including a fractional product that rounds down.